The personal-info screen's code carries a lot of compiler and lint noise: raw List and Iterator types with unchecked casts, a redundant null re-check after a null branch, a boolean compared against true, needless toString() calls on values that are probably already strings, and a catch-all in the message handler that just rethrows. It should build cleanly under the project's warning settings and read plainly, with the screen behaving exactly as it does now.

Several spots in this screen do more ceremony than work. The adapter's getView tests hasNewMsg == true. The load callback checks result == null and then follows with else if (result != null), which can only be true at that point. It also pulls the list out of a Map<String, List<ObjBean>> into a raw List, walks it with a raw Iterator, and casts each element back to ObjBean. The balance and experience lookups call toString() on whatever getObjBean().get returns. Since nickName and the other fields take obj.get(...) with no conversion, get probably already returns a String, which makes toString() redundant; I want to confirm that signature before dropping it. MsgHandler.dispatchMessage wraps its whole switch in try/catch(Throwable) that only rethrows, which adds nothing and depends on precise-rethrow rules to compile.

The fix is to use the generic types the map already declares (List<ObjBean> and Iterator<ObjBean>), which removes both the unchecked warnings and the casts. The redundant null test becomes a plain else. The boolean comparison becomes a direct test. The rethrow wrapper goes away entirely, so exceptions propagate from dispatchMessage exactly as they do now. I'm not switching the loop to for-each or reworking the handler. I'm keeping this to a behavior-preserving tidy so it's easy to review.

Edge cases stay the same. A null result still shows the timeout toast and the refresh icon. Null balanceMoney and experience values still fall back to "0". A list missing under listTag[0] would still fail on list.iterator() as before. A quick check is that the info page loads, shows balance and nickname, and the new-message icon appears when hasNewMsg is set.